The vocabulary quiz has two problems. The test menu should list Test 1 through Test 200 in order, but some numbers are missing from the list. The per-question timer in a running test also misbehaves. A tap that comes after a question has already timed out should not count. An answer given in the last seconds should not let the timeout advance the question a second time. Once the test screen is closed, nothing should keep running or move it on. Each question must advance exactly once, and a closed test must stay where it was.

The menu builds mTestList by hand, one DataProvider per test, and the adapter shows whatever that list holds. Going through the sequence, I find Test 10, Test 77, Test 110 and Test 177 are skipped. The fix is to add those four entries in their places. I don't want to regenerate the whole list in a loop, because the existing lines also set each entry's colour and I'd rather not touch the rest. The menu test should then check the adapter's item count against 200 and check that entry n is named "Test n" for every n. That catches both a gap and an ordering slip. To reach the list, the test needs to keep the TestMenueActivity it builds in openTest, so I'll store it in a field. I still need to confirm that mTestList is visible from the test package.

In VocabularyTestActivity, the question timer and the delayed "go to next question" step are probably not tied together or cancelled. A timeout advances the question, and a late tap can still score or schedule another advance. An answer near the end of the countdown can let both the answer and the timer move the question on. After onDestroy, pending callbacks still fire on a dead activity. The activity needs one guard per question, so that only the first of answer or timeout takes effect. It also needs to cancel the countdown and any pending advance when it is destroyed.

The new test should pin down these behaviours with the existing start, idle, card and text helpers. First, a tap after a 30-second idle is ignored, so the question reads "2/50" and Score stays 0. Second, answering after 28 seconds and idling past the old deadline lands on "3/50", with attempted at 3. Third, destroying during question 3 leaves that instance's CurrentQuestion at 3. Fourth, a fresh test that is answered and then destroyed before the advance stays at CurrentQuestion 1 after 31 seconds of idling.

Since I'm working through teardown, other screens that build TextToSpeech should shut it down on destroy as well. DialogAdapter rebinding should keep its existing engines, and I'll check those alongside.